The lock-screen Robolectric tests each set up the "phone" on their own. ControllOrStartSystemActivityTest and LockUnlockTest get a preferences object from a static helper and hand it back to `lock(...)`. ThemeWallpaperJobsTest keeps its own `@Before` that resets the static lock service and window manager, sets a SIM name and sends a battery broadcast, plus its own private `lock()`. These setups are copied around and drift apart, and leftover static service state can leak between tests. Every lock test should start from one shared fresh phone, and locking should need no preferences argument.

Today the shared kit in the service package offers a static `phone()`. It returns the superlock SharedPreferences, and callers then pass that object into `lock(p)`. Tests that also need a clean process either do that themselves or skip it. ThemeWallpaperJobsTest is the clearest case. It nulls `GenneralLockScreenService.genneralLockScreenService` and `mWindowManager` by hand, stubs the SIM operator name, sends a sticky battery broadcast, and keeps a private `lock()` that creates LockScreenService, sends screen-off and pulls the started service. The cause is that the kit has no single place that owns the per-test lifecycle, so static state depends on which test remembers to clear it.

I want the kit itself to be a JUnit rule that each test class declares as a `@Rule` field named `phone`. The rule resets the process state before every test, and probably cleans up after. A `@Before` copied into every class would bring back the same drift, and a base class would fight the runner setup these tests already have. Once the rule owns setup, `phone()` no longer needs to hand out preferences, so it becomes `prefs()`. Locking doesn't need the preferences passed in, so `lock()` takes no argument. Reusing the name `phone` for the rule field keeps the tests reading naturally.

In this class that means dropping the SharedPreferences import, writing the passcode settings through `prefs()` before calling `lock()`, and declaring the rule. LockUnlockTest, LockScreenIntentReceiverTest and ThemeWallpaperJobsTest change the same way, and the theme test drops its private lock helper for the kit's. In LockScreenIntentReceiverTest a local TelephonyManager variable is also called `phone` and will shadow the rule field, which is harmless but worth noting. The existing tests should still pass. They check the emergency dialer and camera hand-offs and that the lock comes back after them, and they now do so on a fresh phone each time.